When a Bluetooth device finishes pairing, the app never reports a successful connection to its listener. A paired device with no name can crash the receiver. Calling getBondedDevices more than once also returns the same devices repeatedly. Pairing should report BT_CONNECT_SUCCESS, unnamed devices should be handled quietly, and the bonded-device list should match what the adapter currently reports.

In the bond-state receiver, once the device's bond state is BOND_BONDED, the code reads an int extra using BluetoothAdapter.EXTRA_STATE and compares it with BluetoothAdapter.STATE_CONNECTED. Those are adapter-level keys, and this is probably a bond-state broadcast, which carries BluetoothDevice.EXTRA_BOND_STATE. So the lookup likely returns the Integer.MIN_VALUE default, and the success branch that calls mListener.onConnectStatus with BT_CONNECT_SUCCESS never runs. I'll read EXTRA_BOND_STATE and compare against BluetoothDevice.BOND_BONDED, which fits the surrounding check. The branch for other states stays as it is. A related problem is that pairedDevice.getName() can return null for a device that hasn't reported a name yet, so calling .equals on it throws. Putting the literal "Moto Surround" first avoids that while still starting the A2DP request for that device. The RemoteDevice name is still set from getName() and may be null, so I should check whether the listeners handle that.

getBondedDevices adds to the field mBTDevicePairedList on every call without clearing it, so repeated calls pile up duplicates. Clearing the list at the start makes each call a fresh snapshot. Callers holding the returned reference will see it refreshed in place, and that needs a look. Tests should cover three things: a bonded broadcast triggers BT_CONNECT_SUCCESS, a null device name does not throw, and two calls to getBondedDevices return the same count.